After the home screen is recreated, for example by rotating the device, the prayer countdown can stop appearing on the visible page. Likewise, picking a new theme in Settings and coming back may leave the pager's background colour unchanged. Both should keep working after a restart, with the countdown and the theme change reaching the pages the user actually sees.

On a fresh start, ViewPagerActivity runs the countdown into the timeRemaining text and handles the result from Settings by recolouring view_pager_home. After a recreate, my likely suspect is that the activity still points at page fragments or views it built itself. The FragmentManager, meanwhile, restores its own instances into the ViewPager. If so, the countdown ticks and the theme update both land on pages that are never attached, and the screen looks frozen or unthemed. I still need to confirm exactly where the activity keeps those references. The fix should resolve the live, attached pages each time rather than cache what onCreate made. Simply re-creating the fragments would fight the ViewPager's own restore.

The test I want builds the activity and calls recreate() on its controller. It idles the main looper for one second, then checks that timeRemaining contains the remain_time_to string. Next it clicks the settings button, saves theme 1, and delivers Settings.RESULT_OK for the started activity. After idling again, it expects the background of view_pager_home to be a ColorDrawable whose colour is yellow_2. This pins both paths on the recreated instance, where the bug shows. It also assumes the pager's background is set as a plain colour, so I should check that the theme code really sets it that way.